When the Youzan login fails, the failure disappears without a trace. The failure message is built and then thrown away, and nothing is ever recorded. A failed Youzan login should leave a visible log entry with both the message and the error code, so failures can be diagnosed.

Inside LoginEvent's LoginCallback, onFail builds a StringBuilder from a Chinese prefix meaning "Youzan login failed" plus msg, then discards it. The comment even says the message is not used. The code parameter is ignored completely. A failed login therefore leaves nothing behind, and nobody can tell why the Youzan auth flow stopped. The least I can do is log it with android.util.Log.e under a stable tag such as "YouzanLogin", keeping the existing prefix text and adding the code in parentheses.

I could show a toast using the context the callback already holds. That would change what users see, and the intended behaviour on failure is unclear, so logging is the smaller step. String templates replace the StringBuilder. A null msg comes out as "null" in the line, which is acceptable. No other changes are needed beyond the Log import. A test would check that onFail emits an error-level entry containing both msg and code.